When an image finishes loading in the photo preview dialog, the callback still reveals the action views by their old binding field names, actionLayout and actionButton. The binding's fields have been renamed, so this no longer compiles. The dialog's actions should again appear once the image arrives.

ImageLoadCallback.onResourceReady takes the dialog's binding and sets two views to VISIBLE: a LinearLayout reached through actionLayout and a Button reached through actionButton. Only after that does it put the drawable on the ImageView. The binding field names are being aligned across the project. Other callers are moving the same way, for example gridLine becomes gridLineView and progressInclude becomes loadingLayout. The dialog's binding now exposes these two views as contentView and thirdView, so the old references break. The smallest fix is to point the two casts at the new fields and leave the casts and the visibility logic as they are. I'd rather not add accessor methods, because the other call sites read binding fields directly too.

The names contentView and thirdView say little. I still need to check in the binding that they are the same LinearLayout and Button as before, and not different views with those types. The instanceof check stays as it is, so a null view still skips setting the drawable. A test should load an image into the dialog and check that both views become visible and the drawable ends up on the ImageView.